SectionContent, the lambda that redraws an AnimeCard, is typed against unclear short names: O5.p_2 for the two-argument callable, O5.a_2 for the click callback, and d0.v_2 for the composer. This makes it hard to read and keeps it out of line with the other screen lambdas being moved onto the standard Kotlin function interfaces and Compose runtime types. It should use those standard types and keep the same redraw behaviour.

SectionContent implements O5.p_2 and holds an O5.a_2 onClick. In invoke it casts the first argument to d0.v_2 and passes it as the composer to AnimeComponentsKt.AnimeCard, along with d0.m_2.w(flags | 1) and the unchanged changedFlags. The names O5.p_2, O5.a_2 and d0.v_2 say nothing about their roles. The same switch is under way in DispatchLambda, DeviceLimitScreen and ConnectionStatusContent, which now use kotlin.jvm.functions.Function2/Function0/Function1 and androidx.compose.runtime.Composer. So I am making the same swap here rather than adding local aliases or wrappers, which would only hide the unclear names.

The change is type-only. The interface becomes Function2, onClick and the constructor parameter become Function0, and the cast in invoke targets Composer. The flag handling stays as it is: d0.m_2.w and v5.e0_2.a are still used. AnimeCard's signature probably has to accept Composer and Function0 too, and every caller that builds SectionContent needs a look so it passes the new types. A test should check that invoking the lambda still calls AnimeCard with flags 4 turned into 5 and with changedFlags passed through unchanged.